Every activity sets the Google Analytics logger's level with a bare number, 3, which says nothing about what is being logged. A reader has to look the number up. The level should read plainly as error-only logging in every screen. It should stay consistent and keep the current verbosity.

Right now this activity, like the other tracking screens, calls analytics.getLogger().setLogLevel(3) just before creating the tracker from R.xml.analytics. The literal is a magic number: nothing at the call site says it means errors only, and a typo such as 2 or 0 would quietly change how noisy the analytics output is. The SDK exposes named levels on Logger.LogLevel, so I'll pass Logger.LogLevel.ERROR and import com.google.android.gms.analytics.Logger. I believe ERROR is the constant whose value is 3, so logging behaviour should not change, but I'll check the SDK definition to be sure.

I'm not pulling this into a shared helper or the base LocalAdvertisingActivity. Each activity configures its own tracker inline, and moving that is a bigger refactor than this readability fix needs. The same edit has to go into every activity that repeats the pattern, so I'll search the project for any leftover setLogLevel(3). There is no real behaviour to test beyond a clean compile and the analytics log output looking the same as before.